Asking which policies can be detached from a subject, while a repository session has a policy set open for modification, currently alters state it should only read. It can strip reference.priority from the caller's direct-attachment property map and change the pending policy set's override properties. A read-only query must leave both as they were, so later display or commit shows the user's actual edits.

In AuthorCommandClient, the detachability check takes scopedConfigOverridesLPA, which is the direct side's properties from the caller's map, and scopedConfigOverridesGPA, the override properties from the global policy set. It compares them after removing reference.priority from the direct side. That removal runs on the object it was given. The LPA map is the caller's own inner map, so reference.priority disappears from it. The GPA list probably comes straight from the policy set held in the session, so any trimming later in the comparison would change the pending gps1 too. Cloning the policy set or making the callers defensive would spread the fix around. The simpler route is to copy both collections at the top of the else branch into a new HashMap and a new ArrayList, and let the comparison change the copies. The null-or-empty early exit stays as it is. Copying only happens when there is something to compare. The existing detachable results for "k"/"v" and "reference.priority"/"5" should not change.

In PolicySetCommandsTest I'll pull the long subject expression into a SUBJECT constant and reuse it. The new test begins a session and modifies gps1. It passes a mutable map holding k=v and reference.priority=2, then checks that the map comes back unchanged. It also checks that displayPolicySet("gps1") still shows "override property: reference.priority=1".